The follow-up summary code in the repository calls its collection helper through `n.o.c_2`, an unclearly named class. It should refer to the Kotlin collections helper class, `kotlin.collections.CollectionsKt`, as the other modules now do. Readers can then tell what is being called, and the project depends on one consistent helper class. The way online summaries are turned into entities must not change.

In the `getOnlineSummary` chain, a `Function` maps each `FollowUpSummaryResponse` to a `FollowUpSummaryEntity` by passing `getFollowUps()` to `c_2.m`. The result then goes on to `flatMapCompletable`. Only the owner of that call is unclear. The same `n.o.c_2` reference runs through the companion `FollowUpsRepoImpl$getOnlineSummary$1`, `OrderCreationModules`, `FirstPhoneMapper`, `IdentificationCardTypeKt`, `PaymentPlanListMapper` and `AssociationEntityMapper`. Those files move to `CollectionsKt` and `Intrinsics` together with this one, so this file has to follow.

I considered rewriting the mapping in plain Java. I am not doing that, because I don't know exactly what `m` produces. Instead I only swap the import and the qualifier and keep the member name `m`, so the behaviour stays tied to the same call. I still need to check that the `CollectionsKt` on the classpath really has an `m` that accepts the follow-up list and returns a `FollowUpSummaryEntity`. A compile check should confirm that no `n.o.c_2` references remain. A test should pin down that a sample response still maps to the same entity, including when the follow-ups list is empty.